Three problems show up with PDFs. If a document is first opened without text extraction, a later request that needs text gets the cached copy without text support. Encrypted PDFs that load without a password are still rejected with "PDF 文件已加密，需要密码". Stamped or watermark text is drawn in the wrong place instead of centred. All three should behave correctly.

`openDocument` returns any cached entry for `pdfPath` straight away. So when a caller passes `needTextExtraction = true` and the cached entry has a null `pdDocument`, text extraction never becomes available. I'll handle this at the top of the synchronized block: if text is needed and the cached `pdDocument` is null, call `closeDocument(pdfPath)`. The normal open path then rebuilds the entry with the loaded document kept. This avoids always loading PDFBox. Callers that don't need text still reuse the cache, and an entry that already has text support is reused too.

The encryption branch runs only after `tempDoc` has loaded, yet it closes the document and throws whenever `isEncrypted` is true and `password` is empty. Files that loaded fine without a password are therefore refused. I'll remove that throw and keep recording `isEncrypted`. A test should open such a file with an empty password and expect success.

For the text drawing, `newLineAtOffset` is given `centerX - textWidth / 2, centerY`. The stream's origin is probably already moved to the centre, for example for rotation, which would apply the offset twice. I'll use `-textWidth / 2, 0f` instead, but I still need to confirm the earlier transform in that function. A test should render the text and check that it sits centred on the page.